On the reset-password screen, submitting the new password sends the phone number, verification code and password as query parameters of a GET request, so the password ends up in the request address. The password should instead go in a POST form body, while sending the code can stay as it is. Also, when a request fails or returns something unreadable, the send-code or reset button can stay disabled for good, and the user has to leave the screen to retry. Failures should always leave the button usable again. Leaving the screen should not let its pending timed work keep running.

Today `request(path, isSendCode)` builds a plain GET for both actions, with everything in the query string. The reset action passes `mobile`, `code` and `password` through `Uri.encode` into the address. The boolean only decides whether `btnSendCode` or `btnReset` is re-enabled. On failure, `onFailure` calls `button.setClickable(true)` directly on OkHttp's background thread. Both the catch inside the UI runnable and the outer catch around response handling are empty, so a parse error or missing field leaves the button disabled.

I'll change the second parameter to a `RequestBody`. When it is null, the request stays a GET. When it is present, the builder posts it. `isSendCode` then just follows from `form == null`, so a separate flag can't disagree with the body. The send-code call keeps its query-string GET and passes null. The reset call uses the bare `/Home/Login/` + action path with a `FormBody` carrying `mobile`, `code` and `password`. `FormBody` does its own encoding, so `Uri.encode` is no longer needed there. The server endpoint has to accept these as POST form fields. That probably matches the login call elsewhere, which is moving to POST as well, but the server side still needs a check.

For the button, I'll add a small `enable(View)` helper that posts `setClickable(true)` through `runOnUiThread`. `onFailure` and the outer catch will use it, since both run off the main thread. The inner catch already runs on the UI thread, so it can call `setClickable(true)` directly. The activity posts to `taskHandler`, which probably drives the code countdown. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` so nothing touches the views after the screen closes. The success path and the existing status-check branches stay as they are.

A test should check that the reset submission goes out as a POST with those three form fields and that the password is not in the URL. It should check that the send-code request is still a GET with `mobile` and `type`. It should also cover a network failure and a malformed JSON reply for each button, and assert that the button is clickable again afterwards. Finally, it should confirm that destroying the activity leaves no pending `taskHandler` callbacks.